Every GPS fix forwarded to the 3D navigation engine is currently run through the coordinate encryption step, with no way to turn that off. Some setups need raw coordinates passed through unchanged. The encryption should happen only when GPS encryption is enabled on the navigation instance.

Right now the location listener in Navigation3D takes CurrentLocation's dLongitude and dLatitude every time a fix arrives. It always calls encryptGPS on them and writes the result back into the caller's object. Only then does it hand the fix to Navigation3DNative.jni_SetGPSData with source "0". Because the step is unconditional, any consumer wanting plain coordinates gets shifted ones. Since the object is changed in place, other holders of that same GPSData reference probably see the shifted values too.

The m_isEncryptGPS flag already sits on the class, so I'll gate only the encryptGPS call and the two write-backs on it. The jni_SetGPSData call stays outside the condition, so fixes are still forwarded either way. When the flag is off, the object is left untouched. I'll also update the comment so it says the mutation depends on the flag. I still need to check where m_isEncryptGPS gets set and what it defaults to, so current callers keep the behaviour they expect. A test should pin down two cases. With the flag on, the forwarded coordinates equal encryptGPS of the input. With the flag off, they equal the raw input and the caller's object is unchanged.